SnapshotMutableSet breaks against the current Compose runtime: it assigns the `next` field of state records directly, but the runtime no longer exposes that field for direct writes. The set should link its records through what the runtime now permits, so it builds and works again.

Today the constructor makes a SetRecord and, if SnapshotKt.globalSnapshot already has a first record, puts a second SetRecord with id 1L and the same empty set behind it by writing `record.next`. pushRecord writes `newHead.next = this.head` and then casts newHead to SetRecord as the new head. Both are direct writes to a field that the runtime probably no longer makes public, so these spots break. The fix is to use the runtime's setter, `setNext$runtime_release`, in both places. The name is odd but it seems to be the only way left to set the link. Copying the record chain into the set's own field would split it from the snapshot system's view, so I am not doing that.

Nothing about the order of links changes: the first record points to the id-1 record, and the pushed record points to the old head. I also add the Snapshot import, probably for other code that changes with this. I still need to check other reads or writes of `next` in the file and in related state classes. A test should build the set with and without global records and push a record. It should then check that walking from head gives the expected chain.